When a procedural invariant in calculate_invariants throws, the error is logged but the method still returns whatever partial value temp held. That partial value is written out as if it were a real result. The failure should instead show up as the missing value, the same way other invalid results do.

Right now calculate_invariants already returns Environment.missingValue in several cases: a null or empty group, a sort-based invariant with no sorted list, and a NaN or infinite result. The catch around the invariant computation only calls log.writeErrorLog with idx, elem and the name from SpecificPPITask.proceduralInvIDs. It then falls through to return temp. Depending on where the exception happened, temp can be 0 or a half-accumulated number, and neither can be told apart from a real value. The simplest consistent fix is to set temp to Environment.missingValue inside the catch, after the log call, so the logging stays as it is.

I'm not rethrowing because the other invalid cases already return missingValue, and a single bad invariant shouldn't stop the rest of the output. I also update the Javadoc to list this case.

A test should make an invariant throw partway through its accumulation and assert two things: the method returns Environment.missingValue, and the error is still logged.